The composable screen functions in this file, such as drawIslandList, drawIsland, drawTitle, drawProfileBadge and the welcome screen, talk to the composer through one- and two-letter methods like X, f, h, c, d, e, r, l, Z, k, j0, W, p, j, L and g0. Nobody can tell at a glance which call opens a group, checks a parameter, remembers a value or emits a node. The bit-mask comments are hard to trust for the same reason. The composer calls should read with meaningful names throughout, while rendering, skipping and recomposition behave exactly as they do now.

Each function here follows the same pattern. It opens a restart group with X and its integer key. Except drawTitle, which checks $changed directly, it builds a $dirty mask from per-parameter change checks, using f, h and the c, d and e variants. It asks O whether to run the body and calls R to skip otherwise. At the end it closes the group with r and stores a restart lambda on updateScope.d. Inside the bodies, l fetches the composition-local map, and Z, k and j0 start, create or reuse a layout node. W opens a replace group, p(false) and p(true) close groups and nodes, j reads a composition local, and L with g0 handle remembered values. The logic is fine. What hurts is that the names hide it.

I want every one of those calls to use the composer's descriptive names. X becomes startRestartGroup and r becomes endRestartGroup. f, c, d and e all become changed. h becomes changedInstance. l becomes currentCompositionLocalMap. Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. W becomes startReplaceGroup and p becomes end. j becomes consume. L becomes rememberedValue and g0 becomes updateRememberedValue. The integer group keys and every mask constant stay as they are, including 146, 599186, 38347922, 0x2492493 and the shifts. I leave O, R, S, T and updateScope.d alone in this pass. Renaming them is a separate step.

The risky part is the collapse of c, d, e and f into one name. In drawIsland, iconRes is an int, scale and eased are floats, and color is a long. Under the new name, Java overload resolution has to pick the primitive overloads, not box into changed(Object). Boxing would probably still compare by equality, but it would change the call path and allocate on every composition. I need to confirm that ComposerBase declares changed for int, float, long and Object before relying on this.

The h-to-changedInstance mapping has to be kept exact, not folded into changed. island, block, the callback parameters and context all used h. They keep identity semantics, while auth, modifier, title, subtitle and profileName keep equality semantics. Swapping either way would silently change when these functions skip.

Boolean arguments to end must stay attached to the right call. end(false) closes replace groups and end(true) closes nodes. drawIsland opens a replace group and then ends twice, and I keep that sequence untouched rather than "fixing" it during a rename. I also update the comment near the click handler so it says rememberedValue returns ComposerCompanion.Empty, not L. The same family of renames is going through other composable files, such as the adult gate dialog and the lambda dispatcher, so that the names are consistent across the project.

For verification, the file must compile against the renamed composer API, and nothing about output should change. A useful test composes the welcome screen and the island list. It then recomposes with unchanged arguments and checks that the bodies are skipped. Next it changes a single parameter and checks that only the affected function reruns. Finally it verifies that the remembered click handler is reused unless context or one of the checked callbacks changes. That covers both the dirty-bit encoding and the changed versus changedInstance distinction.